In SimilarAlbumsFragment, two private methods have names that say something other than what they do. The method that fetches similar albums from QobuzApi is called addTrackToTidalPlaylist, and the method that refreshes the grid or shows the empty view is called showLogoutDialog. The setSource Javadoc repeats the wrong name. Anyone reading or debugging the fragment is misled into thinking it touches Tidal playlists or logout. The methods should carry names that match what they do. Behaviour must not change.

Today the fragment checks after a short delay whether albums already holds a non-empty list. If it does, it calls showLogoutDialog, which posts a UI refresh through handler. That refresh shows the empty view when albums is null or empty and passes the current list to the adapter. Otherwise it calls addTrackToTidalPlaylist, which shows the loading dialog and calls QobuzApi.loadAlbums with parentInfo.id, offset and a page size of 50. The load callback calls showLogoutDialog again on success. On the failure path it calls it inside a handler-posted runnable, after gridView.onRefreshComplete and before the loading dialog is dismissed. Neither name fits: nothing adds tracks, Tidal is not involved, and no logout dialog is shown.

I'll rename them to loadAlbums and showAlbums, since those describe what each body does. Both methods are private, so every caller is inside this class. That covers the delayed dispatch and the success and failure paths of loadCallback. The setSource comment names the fetch method when explaining why parentInfo.id must be set first, so it needs the new name too. Keeping the fetch name loadAlbums, the same as QobuzApi.loadAlbums, reads naturally. The call stays qualified with QobuzApi, so it is unambiguous.

This is a pure rename, so nothing about ordering, threading or the empty-list condition changes. I'll still check for any string-based lookup of these names, such as reflection, though with private methods that is unlikely. A test should confirm the current behaviour still holds. A preset non-empty list should render without triggering a fetch. A null or empty list should trigger exactly one QobuzApi.loadAlbums call with parentInfo.id. An empty result should end with the empty view shown.